The test fixture that builds a four-team event always creates it with an empty team list, so the server fills in its own default teams. Tests cannot cover events whose creator sends teams along, the way the app's event setup does. That path needs coverage, such as ticking a sent team into a group by hand.

Today `createEvent()` in `TeamsFixture` builds the stage, plan and basic data and posts `create_event` with `teams` fixed to an empty `JSONArray`. The server then falls back to its own "Team 1".."Team 4". That is fine for the existing tests. But it never exercises the case where the client supplies the team objects itself. Those objects are probably shaped like what `BestOfCaseFragment` sends, with no city and no later stages' groups, and the group-assignment screens may handle them differently.

I'll keep `createEvent()` as a no-argument call that delegates to a new overload taking the team array, passing an empty array. Existing callers keep the same behaviour that way, and the request body is built in one place. I'll keep one method rather than copy the body building into a second one. A new test in `AssignTeamsTest` should send four teams with `group_num` "0" and an empty `player_list`. It should open the group's sheet and pin down that ticking the first team marks its select view "checked".